The render context's coordinate fields are being renamed from posX/posY to x/y, alongside other context and renderer API renames. The label renderer still reads and writes the old names, so it no longer compiles. It needs to follow the new names and keep drawing labels exactly where they are drawn today.

The label renderer sets context.bounds.width to the text width plus labelPadding plus ZERO_INDEX. It then adds labelPadding to context.posX, which shifts the drawing position in the caller's shared context. After that it draws the cached or freshly built image at posX - 3 horizontally and, vertically, at posY minus bounds.height minus half of bounds.height. The neon and nickname renderers compute their positions from the same context, and they are moving to x and y. That rename is the whole reason for this work: once the shared context drops posX and posY, this class breaks.

I am only switching field names, not the arithmetic. The padding shift still writes to the shared context, because later drawing probably depends on that side effect. Both the cache-hit and cache-miss branches need the same update. Other renderers touch context.key, bounds, and perhaps the renamed paint and configure methods, so this class may need more checking against the new interface. A test should place a label at a known x and y and confirm that the context's x advances by labelPadding. It should also confirm that the image lands at x - 3 and y - 1.5 × bounds.height, whether or not the image was already cached.